The Cordova model plugin has accumulated small bits of dead or redundant code that make it harder to read and trigger compiler and lint warnings. These include a no-op substring call, a hard-coded camera intent action string, an unnecessary cast, a discarded file-length call and an unused loop counter in the upload routine. I'd like these cleaned up without changing any behaviour, so the plugin is easier to maintain.

There are several spots that do nothing useful. In the TRANSFORM_TO_BYTES branch, imgUrl is built with args.getString(0).substring(0), and substring(0) just returns the same string. The camera launcher builds its intent from the literal "android.media.action.IMAGE_CAPTURE", which is the value of MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used on the next line for EXTRA_OUTPUT, so using the constant needs no new import. The call to startActivityForResult casts this to CordovaPlugin, but the class already extends CordovaPlugin, so the cast is redundant. After OriginalImage is created, OriginalImage.length() is called and its result is thrown away. In the streaming loop, the counter i is incremented on every read but never read.

Each edit is a pure cleanup. I'll remove the dead expressions and use the framework constant instead of the string, with no wider refactoring. Calling File.length() has no side effect we rely on, and dropping i leaves the read/write loop unchanged: it still reads until -1 and writes length bytes each pass. Nothing else needs to change. Existing behaviour should hold: the capture intent still fires with the same action and output URI, and uploads still send the whole file. A regression check only needs to confirm that capture and upload still work.